The browser fragment still relies on the old common-package title bar and body-layer helpers, and on the old base-fragment view lookup. The base library and the other browser screens have moved to a different title bar, status layout and lookup API, so this screen falls out of step with them and probably no longer compiles against the base fragment's current signatures. The fragment should use the same title bar, status layout and lookup as its sibling browsers. Its back button, right button and close button should behave as before, so the in-app browser stays usable.

Right now the Browser fragment builds its action bar through ActionBarHelper.with(this). It wires the back and right actions with setOnBackClickListener and setOnRightClickListener, or hides the right button with hideRightButton. It overrides bodyLayer() and wraps R.id.content_body in a BodyLayer. When the web view can go back, it looks up a close button by R.id.action_button. Views come from findView. The base fragment now exposes getBodyLayer() returning a StatusLayout, and the sibling browsers (BrowserManor, BrowserX5, BaseBrowser) all use TitleBar and findView2, with BrowserX5 and BaseBrowser building their StatusLayout through StatusLayout.attach. So this file is the one left behind.

I'll follow exactly what the siblings do rather than inventing a local adapter. createTitleBar returns a TitleBar from TitleBar.create(this) and uses setBackListener, setRightListener and hideRight. The override becomes getBodyLayer() returning a StatusLayout created with StatusLayout.attach(findView2(R.id.content_body)). The old code assigned a layer it didn't declare here, so I'm adding a private layer field of type StatusLayout to hold the lazily created instance. Lookups for the web view and progress bar switch to findView2.

The close button id changes too. The shared title bar layout names it base_actionbar_close, and BrowserX5 and BrowserActivity now look it up under that name, so I'll fetch it through actionBar.findView with that id. If that id were wrong, closeButton would stay null and the close action would silently vanish, so it needs checking. I still need to confirm that actionBar's declared type in this class accepts a TitleBar. A test should open the browser, navigate to a second page and press back. It should then check that the close button appears and closes the fragment. It should also check that the right button shows or hides according to showRightButton, and that the loading state covers only content_body.